The helper that every unreachable or unhandled branch calls to fail is named `ErrorThrower`, and that name no longer fits. Every such call site across the codebase, both Java and Kotlin, should refer to it as `ErrorReporter` so the naming stays consistent and the project keeps compiling.

In this file, three unexpected branches end in `ErrorThrower.throwDefault()` followed by `return null`. The first is the final else when picking a `SheetValue` for the anchor set. The second is the fallback for an unrecognised target type when building search descriptions. The third is the default case of the switch that chooses a confirmation message. The helper is moving to the name `ErrorReporter`, so any caller still using the old name will probably stop resolving. A rename is all I need here: call sites keep calling `throwDefault()` with no arguments, and the `return null` after each call stays. That return is still needed because the compiler can't see that the call doesn't return.

The same substitution has to land everywhere the helper is used. That covers protocol codecs, view models, switch defaults in many classes, and the Kotlin `RenderLoop`. The declaration itself and any imports probably need checking too, and a project-wide search for `ErrorThrower` should come back empty afterwards. The behaviour being renamed shouldn't change. A test can push an unsupported value into one of these branches and confirm the same failure as before.